The dialog code goes through a builder type, am0, that lives in an ads library's internal package. Its single-letter methods (n, q, p, w, g, t, u) give no hint of what they set. Dialog construction should instead use a project-owned builder with readable method names, so that confirmation prompts like the lock dialog can be read and maintained.

Today LockDialogTask builds the lock confirmation through com.google.android.gms.internal.ads.am0. It calls n for the message, q for the OK button with a LockConfirmClickListener, p for Cancel with no listener, and w to show the dialog. The calls work, but nothing about the names says what they do. The code also leans on an internal class of an unrelated ads package. The same pattern appears in the recording, storage, delete and permission dialogs.

I'm switching every call site to an app.common builder at once, with a one-to-one name mapping: n to setMessage, t and u to setTitle, q to setPositiveButton, p to setNegativeButton, s to setSingleChoiceItems, g to create, w to show, and the u field to params. Wrapping am0 per call site would leave the obscure names in place, so I'm not doing that. Behaviour must not change. The lock dialog still has a message but no title, and Cancel still has no listener, so it locks nothing. A test should check that the lock dialog shows that message, that OK triggers LockConfirmClickListener, and that Cancel only closes the dialog.